The ambassador coupon form's click listener no longer fits the rest of the app. It calls dialog and date helpers, binding fields and fragment callback classes that the current project does not provide under those names. So the form's picture chooser, discount price picker and end date picker cannot be built or wired up. I want this listener to use the app's current dialog and date helpers, the form binding's actual view names and the fragment's own callbacks. Its behaviour should stay the same, so creating or editing a coupon works again alongside the fragment rework.

Today the listener branches on its action. Case 2 builds a ChoosePictureConfirmDialogFragment, wires camera, gallery, delete and cancel callbacks, and shows it. The delete callback exists only when pictureFile is non-null. Case 3 reads the price field, falls back to 100 when it is empty, and opens a NumberPickerDialogFragment at price / 100, ranging 1 to 300. The default branch hides the keyboard, sets the inline picker container to GONE (8), and opens a DatePickerDialogFragment. The picker starts at the stored endDate, or today when none is set. Every dialog is shown through DialogShower.showDialog. Dates are converted through MiscUtils.toCalendar.

The trouble is that almost every outside reference has drifted. The dialog helper now lives in app.dialog as DialogHelper.showDialogFragment. The calendar conversion is DateHelpers.toCalendar. The binding is a GenderFormBinding whose fields do not carry the form's meaning: the fragment documents that nameLabel is the discount price. The picker container is reached through the fragment's getPickerContainer() rather than a binding field. The callback classes with names like AmbassadorCouponCreateFragment$showChoosePictureConfirmDialog$1 are unclear. I would rather not depend on them at all. The fragment is being reworked too: hideKeyboardAndFocus moves onto its companion, and I expect it to expose deletePicture, takePicture, pickPicture, onPriceSelected and onEndDateSet. I still need to confirm those members and their visibility from Java.

For the picture dialog I'll write plain Java lambdas typed as Function0<Unit> that return Unit.INSTANCE. Each one calls straight into the fragment. The alternative is a new named class per callback, but a lambda keeps each action next to where it is wired. The dialog's slots are onTopClick, onMiddleClick and onBottomClick now, not camera, gallery and delete. So top takes a picture, middle picks one from the gallery, and bottom deletes it. The delete lambda stays null when there is no picture, which keeps the current rule that delete is offered only once a picture is set. All callbacks are still attached before the dialog is shown. For the number and date pickers I'll hand over the fragment's listener fields instead of constructing wrapper objects.

The screen data constructors need care. NumberPickerScreenData is called with a trailing 16, null, and DatePickerScreenData with 152, null. Those look like bit masks marking which arguments fall back to defaults. 16 covers the fifth argument. 152 covers the fourth, fifth and eighth arguments. So the literal false, false in the date call probably never took effect. I'll drop the trailing pair and pass the values I believe the defaults were: true, true for the date picker's fourth and fifth flags, and false for the number picker's fifth. I need to check this against the data class defaults, because a wrong guess silently changes how the date picker behaves.

Edge cases stay as they are. An empty price opens the picker at 1. Integer division means 2550 opens at 25, same as 2500. A missing end date makes each of year, month and day fall back to today, with month still zero-based. The sibling AmbassadorCouponSetupClickListener needs the same treatment: the helper, getPickerContainer(), maleLabel and emailHint for its fields, and onCloseCountSelected. The submit listener moves onto SingleOnSubscribe<Boolean>.

Tests should pin down several things. The picture dialog gets a null bottom action without a picture and a non-null one with it. The price picker opens at 1 for an empty field and at 25 for 2550. The date picker receives today's fields when endDate is null and the stored fields otherwise. The picker container is GONE before the date dialog appears. The fragment's listeners, not fresh objects, are attached to the number and date pickers.